The revoke-mail list adapters use placeholder names such as `mailcode1`, `view1` and `p`. This makes `getView` harder to read and leaves the three pagers inconsistent. Rename these to descriptive names across the deleted, undeleted and total revoke pagers. Screen behaviour must stay exactly the same.

In `DeletedRevokePager`, the adapter `totalRevokeAdpter` keeps the current row's mail code in a field named `mailcode1`. Its `getView` binds the type view to a local called `view1` and stores the one-based row number in `p` before writing it to `tv_num`. None of these names says what it holds. The sibling pagers, `UnDeleteRevokePager` and `TotalRevokePager`, already call the type view `tv_type` but also use `mailcode1`. I want all three adapters to read the same way, so I'll use `mailcode`, `tv_type` and `rowNumber`.

This is only a rename, so the rendered text has to stay the same. The mail code still goes to `tv_delete_mailcode`. The row number is still `position + 1`, so the first row shows "1". The unused `getShowtype()` call and the unused type view are outside this rename and I'm leaving them alone. A simple check is that the first row shows its mail code and "1".